Tapping a news item should open its details, showing the item's title and text. Tapping about, terms of use or privacy policy in Settings should open that legal page with its title and text. Neither screen can build its view model today, because the app's view model map has no entry for them. Both pages should load through the normal loading, content and error states.

The component's setup fills viewModelProviders, one factory per view model class, ending with the rules entry. There is no entry for NewDetailsViewModel or for definitions.SettingsViewModel. The new news details fragment and the legal text fragment both get their view model through mapProvider's factory, so without an entry they probably fail when the view model is first requested. NewDetailsViewModel now keeps its two use cases and calls them. That needs a SearchAllUseCase built from the news and video repositories, and a ResolveLinkUseCase built from the rules and search DAOs. SettingsViewModel needs a TextUseCase built from the flag store and the text provider, plus the text provider itself.

I follow the existing pattern of generated factory classes and cast providers, as in the rules entry, instead of writing a different wiring style. The dispatcher factory variants, TransferFactory and DefinitionFactory should be checked to confirm their parameter order. The cast to ItemDao and ResultDao also still needs a look against the repositories. Settings is covered by a test that clicks terms in the SDK graph, lands on next_common, and checks the toolbar title and the loaded web view text. A similar test for the news details would be worth adding.